The test that logs in and registers the common task list listener can pass on stale values. Earlier tests in the same process may already have set the video and news duty goals, so the wait may succeed before this test's task list arrives. The test should reliably wait for its own list to be applied.

Right now the test logs in, calls registerListener on CommonTaskListManager, and waits only until VideoDuty's state goal equals 10. It then asserts the current duties and that NewsDuty's goal is 5. The duty state is static and shared by every subclass, so a goal left from an earlier test in the same JVM can satisfy the wait before the new list is processed. The news assertion can then run against stale or half-updated state. The wait also covers only the video side, while the test asserts on news too.

My fix is to reset both goals to 0 before registering, then wait until video reaches 10 and news reaches 5. Clearing them in a teardown of the other tests would also work, but that spreads the fix across files. The reset here keeps the test self-contained. NewsDuty.enter also now sets AdStateHolder, but that does not affect what this wait checks.